The fairway, OB, penalty and bunker update helpers in ScoreCommonModel have parameter names that do not match what callers pass. The first int is named gcId, but it probably carries the bank type. In the overloads that take a fairway table, the slot that receives the hole position is called bankType and the slot that receives the new value is called position, and a comment is needed to explain this. The names should say what each argument really is, the same way across every overload, with no change in behaviour, so that callers and maintainers stop misreading them.

Each of the four helpers, updateFaiwayWithIndex, updateOBWithIndex, updatePenaltyWithIndex and updateBunkerWithIndex, has two overloads: one takes an AstractScoreBankDetail and one takes an AstractScoreFairWayParent. The table overloads are declared as (Context, gcId, fairWayTable, bankType, position). Their bodies ignore gcId. They pass their fourth and fifth parameters to Utilities.updateFarWayWithIndex, which expects a flag string, an index and a value. So the parameter called bankType ends up as the index and the parameter called position ends up as the value. The comment above the fairway version says these go "into the same two slots that updateClubItemWithIndex fills with position and value". In other words, the code admits the names are wrong and asks readers to translate them.

Reading the call order, callers probably pass the bank type first, then the table, the hole position and the new flag value. If so, the code already does the right thing and only the labels are off. The gcId name is a leftover, and the bank detail overloads repeat the same mislabel on their first int.

I could reorder the arguments inside the body so they match the current names. That would be a real behaviour change, though. Every argument after the table is an int, so the compiler would not flag any call site, and every flag update would quietly write the wrong slot. Renaming is the safer fix. The table overloads become (Context, bankType, fairWayTable, position, value), and each body passes position and value to updateFarWayWithIndex. The positional order stays exactly as it is, so existing callers keep working without edits. With the names now right, the explanatory comment can go.

For consistency I will also rename the first int of the four bank detail overloads from gcId to bankType, so both families of overloads read the same way. The bank detail bodies are outside this edit, so I should confirm that nothing inside them refers to gcId. If something does, it has to be renamed too or the file will not compile. Overload resolution does not change: the types are the same as before, and the two families still differ only by the AstractScoreBankDetail versus AstractScoreFairWayParent parameter.

The guards stay as they are. updateFaiwayWithIndex still returns early when the table or its fairway_flag is null, and it still does not check context, unlike the other three table overloads. That difference could be looked at separately, but it is not part of this rename. bankType is still unused in the table bodies. It is kept because the shared signature is what callers use.

A test should confirm that the behaviour is unchanged. Give a table a known fairway_flag, OB_flag, penalty_flag and bunker_flag, call each helper with a bank type, a position and a value, and check that each flag string equals what updateFarWayWithIndex produces for that position and value. Also check that only the slot at that position changed. A second case with a null flag should leave the table untouched. It is worth a quick look at the call sites to confirm they pass position before value, since the new names now claim that order.